Code outside PopShopListActivity, such as search listeners and helpers in other classes, cannot reach the activity's lazily created layout binding or start a store search itself. Search wiring that lives elsewhere therefore cannot drive this screen. The binding and the search entry point should be reachable from outside the class.

PopShopListActivity holds a private lazy binding. Its first read calls DataBindingUtil.setContentView with a SearchInputBinding2 layout, so inflation waits until the search listener is set up. searchStore is also private. It reads binding.etSearch. If the keyword is null or empty, it shows a toast and stays on the screen. Collaborators outside the class cannot read the fields or call the search. The simplest fix is to drop private from both and leave them public. I am not adding a wrapper method or a callback interface.

MachineDetailActivity gets the same change to its binding, so this is probably a broader move to expose bindings. Making binding public does not change when it is first read. A caller that reads it before onCreate would inflate the layout at that point, which needs a look. The callers in other files still need to be checked. A test should confirm that an empty keyword still only toasts and that a non-empty keyword starts a search.